The photo gallery screens have two fragile spots. First, a photo entry is skipped as empty only when the string happens to be the same object as the literal "", so an empty string from another source still gets turned into an asset path. Second, saving or sharing a photo whose file name has no dot crashes the export. Empty entries should be treated as empty wherever they come from, and an undotted file name should export without crashing.

In getPhotoAssetPath the check `photoFilenames[position] != ""` compares references. An empty string that comes from getStringArray is not guaranteed to be the same object as the literal, so an empty entry can slip through and become a path to the gallery_6 folder itself. I'll switch to `!"".equals(...)`. Putting the literal first also keeps it from throwing if the array ever holds a null. In the export code, the extension is taken with `substring(lastIndexOf("."))`. When the last path segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same expression appears twice: once for the first simpleFileName2 and again in the wallpaper branch.

I'll guard both places: if there is no dot, the extension is "", otherwise it keeps its leading dot. A separate helper would be tidier, but the other gallery activities share the same pattern and I'm making the same inline change in each of them, so keeping it inline makes them easy to compare. One thing is still open. The first extension is computed before the null check on simpleFileName, so a null lastPathSegment would still throw there, and that needs a look. Tests should confirm that "beach.png" gives ".png", "beach" gives "", and a wallpaper export of an undotted name gives "wallpaper" with no extension.